Trade-in and basket use cases still read sensor data through the static SensorDataProvider singleton. The sensor module now offers sensor data as an invokable use case, and these callers should read it through that entry point so sensor access is consistent across the app.

GetTradeInUseCase currently calls SensorDataProvider.getSensorData() on the caller's context, then switches to dispatcher.ioDispatcher only for repository.getTradeIn(sensorData). I'm moving the read onto GetSensorDataUseCase by constructing it inline and calling invoke(). The reason is consistency with the sensor module's use-case style across callers, not a change in behaviour. I'm deliberately not injecting it through the constructor yet, since that would widen the class signature and every place that builds it. The ordering stays the same: sensor data is still read before the dispatcher switch, and only the network call runs on IO.

AddQuoteToBasketUseCase gets the same import and call swap. Its request body also changes there, with quoteIdentifier renamed to enquiryID, which probably follows a rename on AddQuoteToBasketBody that needs a look. Other callers of the old provider also still need checking. A test should pin that the sensor data obtained is the value passed to repository.getTradeIn, and that the read happens before the IO dispatch.